In the ad-revenue upload utility, the OAID callbacks name their parameter `s`, which tells a reader nothing. This matches vague names elsewhere in the ad and login code. The callback parameter should say it is the OAID so the code is easier to read and maintain, with no change in behaviour.

In `uploadPrice` and in the later upload path that first fires `AppLog.onEventV3("growth_zhuce")`, `UMConfigure.getOaid` hands its result to an anonymous `OnGetOaidListener`. Both `onGetOaid` overrides take a parameter called `s` and pass it straight to `setOaid` on a new `UpoloadPrice`. The name hides what the value is, and the only clues are the nearby comment and the names `onGetOaid` and `setOaid`. I'm renaming it to `oaid` in both callbacks and updating the `setOaid` call in each. The odd spelling of `UpoloadPrice` comes from another class, so I'm leaving it alone. This is a pure rename of a local parameter, so nothing else in this file references it.

This is part of a wider naming cleanup. The same `onGetOaid(String s)` pattern is in the login dialog and gets the same treatment there. The `temp` arrays in the ad-level code are also getting descriptive names. Since behaviour is unchanged, existing behaviour is all a test needs to pin down: the uploaded object still carries the OAID the SDK supplied.